The password popup's helper that sizes the six-digit input box is named `initImagecycleView`. It has nothing to do with an image cycle view, so anyone reading `initView` is misled about what happens at that step. The Javadoc describing `currentIndex` also sits above the keypad TextView fields rather than above the field it documents. I want the helper's name to say that it sets the password layout's size, and the comment moved to the field it describes. Keypad behaviour must not change.

Right now `initView` finds `pwdLayout` (the `mimakuang_layout` LinearLayout) and then calls `initImagecycleView()`. That private method reads the display from the context's window manager and adjusts the `LinearLayout.LayoutParams` of `pwdLayout`. The surrounding comment ("動態設置高度") and the method's own Javadoc both describe resizing the password box. Nothing involves image cycling, so the name is probably left over from somewhere else and is simply wrong. I'll rename the method to `initPwdLayoutSize`. That keeps the "init" prefix used by `initView` and names what it touches. The ordering note in `initView`'s Javadoc ("pwdLayout must be found before … runs") mentions the method by name, so it has to be updated too, or it will point at something that no longer exists.

The block comment about `currentIndex` staying between -1 and 5 currently sits directly above the `textNumber1…textNumber0` declarations. That attaches it to the wrong field as far as Javadoc tooling and readers are concerned. I'll move it down to sit just above `private int currentIndex = -1;`, after `tvList` and next to the existing "當前位置" comment.

The method is private, so the only caller is inside this class. I still need to search the project for any other reference to `initImagecycleView`, for example reflection or an inherited copy, before renaming. No logic changes, so there is no new behaviour to test. An existing UI check that the popup opens with a correctly sized password box and that digit and delete presses still fill the boxes is enough to confirm nothing shifted.